The app's update dialog is broken. The version description appears one character per line instead of one line per note. Both buttons show empty labels, and the "ignore" button does not remember the user's choice. Users should see readable release notes, a labelled "ignore" button that stops this version from being offered again, and a labelled "update now" button.

UpdateChecker builds the description by splitting resp.versiondesc with split(""). That splits between every character, so each character gets its own line. The notes seem to use semicolons as separators, both ASCII ';' and the full-width '；'. A Regex("[;；]") split gives one note per line. A description with no separator still comes out as a single line. The loop that adds "\n" after each piece stays as it is. The button texts are empty string literals, so I will read them from string resources, R.string.update_ignore and R.string.update_now. Those strings need to exist in every locale.

The cancel listener is an odd androidx.constraintlayout.core.state.h_2(key, 1). Its purpose is unclear, and DialogFactory seems to use h_2 for loading animation. A dedicated IgnoreVersionListener is clearer. It stores true under key in SharedPrefsUtils.prefs and dismisses the dialog. I should confirm that the check before showing the dialog reads that same key. A test should pin the split into notes, the localized labels, and that ignore writes the flag.